Several screens and the refresh host call modifier helpers by names that the factory class does not offer yet: a fraction fill, a size fill, an inset, a default full-size modifier and a weight on the empty modifier. Those call sites fail to build. Each name should behave like the existing helper it stands for.

Today the factory offers fillMaxWidth(UiModifier, float), which delegates to fillWidth and carries the comment about the onboarding steps' name. Its neighbours are probably similar thin wrappers. The callers use other names, so I add aliases that delegate to the helpers already here rather than new logic. fillFraction takes the onboarding comment, since that is the name those steps use. fillSize also goes to fillWidth, so it fills width only, as its comment says. I still need to check that no caller expects it to fill height as well. withInset forwards to size.

For the refresh host's default, I build DEFAULT with Modifiers.fill(ModifierCompanion.INSTANCE, 1f, 1f), the same construction Sizing.FILL_MAX_SIZE uses. weight takes the companion and calls Modifiers.weight with fill set to true. A test should pin down that each alias gives the same modifier as its target, that DEFAULT fills both axes, and that weight passes fill as true.